The presence status listener formats a user's "last online" time through an unclearly named helper, `b_2.a`, imported from `c.c.a.a.a`. Other adapters do the same. The code should call the time-ago library by its real, readable API, so the formatting is clear and can be maintained.

Right now PresenceStatusListener reads the stored time from the snapshot, casts it to Long, and passes it to `b_2.a`. The result is the relative time string that goes after "Status : Online ". The name says nothing about what the call does. The same `b_2.a` call appears in UserListAdapter and PostAdapter, so all three should move to the same named entry point, `TimeAgo.using`, from `com.github.marlonlom.utilities.timeago`. I want a straight swap of the import and the call. The Long cast, the null check on the time value, and the text colour stay as they are, so the output should stay the same as long as `TimeAgo.using` behaves like the old helper. That is worth a quick check.

There are edge cases. The time still has to be stored as a whole number, or the cast fails. The other adapters capitalise the result with substring, which fails on an empty string, so `TimeAgo.using` must never return an empty string. A test should feed a known Long timestamp and check the "Status : Online …" text, and should check that a null time still goes to the else branch.